The agreement popup in WelcomeActivity fetches a WindowManager from the system service and never uses it, and that leaves two imports that exist only for it. This dead code adds noise and lint warnings. The popup must keep behaving exactly as it does now.

In the method that builds the agreement popup, I look up a WindowManager through getSystemService(Context.WINDOW_SERVICE) just before creating the PopupWindow. Nothing reads that local afterwards. The popup is sized with ViewGroup.LayoutParams.WRAP_CONTENT in both dimensions and gets a ColorDrawable background, so the window metrics never feed into it. The variable is probably left over from an earlier sizing approach. The lookup has no side effect the popup relies on, so deleting it changes nothing.

Once that local is gone, the android.view.WindowManager and android.content.Context imports look unused too. I still need to search the file for any other use of Context, such as a static constant or a cast, before I drop that import; the compiler will catch it if I miss one. I'm not adding a test for this. A quick manual check that the popup still appears, wraps its content and keeps the transparent link highlight is enough.